In player settings, the summary under the control hide-time choice only prints the stored number followed by "ms". It gives no sign when the value is a custom time rather than one of the presets, so a custom entry looks the same as a preset. The double-tap seek duration summary in the gesture settings has the same problem. Both summaries should mark a custom value clearly and stay consistent with each other and with the labels shown in the choice list.

Right now the hide-time preference in `PlayerPreferencesScreen` builds its summary inline as `"${timeToDisappear.value} ms"`. The list itself already handles the custom case: `valueToText` turns -1 into the `pref_custom_time_label` string. The summary ignores that, so anything outside the presets 2000, 3000, 4000, 5000 and 8000 is shown as a bare number. The seek duration in the gesture list does the same with `"${seekDuration}s"`.

I want one summary composable shared by both screens instead of two hand-written lambdas that will drift apart. `FolderPickerDialogLambda7` takes a custom flag, the state it reads from, and a branch id: 3 for the hide time and 2 for the seek duration. I work out the flag at the call site as "value not among the presets", with the -1 option left out of that list. So the -1 sentinel and any custom number both count as custom. I pass the state itself, cast to `MutableState<*>`, rather than a plain copy of the value, so the summary can read it again when it changes. I still need to check that the shared composable formats each branch with the right unit ("ms" or "s") and uses the matching custom string. I also need to check that `observedState` in the gesture list is the state that actually backs `seekDuration`. Both files need the import, and the gesture file also needs `MutableState`. I'm updating the KDoc on both to name the new branch numbers.

A test should pin down what the summary shows for each preset value, for -1, and for a non-preset value such as 2500 or 12. It should also check that the summary updates after the custom dialog saves a new value.